The onHttpResult overrides in our BaseTaskActivity subclasses give the same five parameters different names in every screen (entry/mark/request_type/status, isError/errorCode, flag/what/code, and so on). This makes the callbacks hard to read and compare. They should use one consistent, meaningful set of names.

In this statistics screen, onHttpResult takes its arguments as entry, mark, request_type, requestId and status. The body reads entry twice, once for the instanceof TodaySaleNumResponse check and once for the cast, and it uses requestId in the requestIds check. Across the other activities the same callback names its parameters almost at random. Some names are misleading: isError for the boolean, or an int called result next to an Object parameter. I will rename them here to result, success, resultCode, requestId and stage, probably to match the base class's own naming, which I still need to check. The same rename goes through the sibling activities, including the FillInfoSecondActivity clash and its requestCodes check.

This is only a rename. Behaviour must stay the same. hideLoadingDialog is still called before the id filter, and the cast and the res handling are untouched. Both uses of entry have to switch to result. The local variable res does not clash with the new names. Most of the other overrides are empty or already keyed on requestId, so little else moves. A test only needs to confirm that everything compiles and that a TodaySaleNumResponse delivered with a tracked requestId is handled exactly as before.